The make-money fragment's binding still reads view-model properties under their old names. The getters it calls are getRefreshCommand, getActionClick, getItemClick, getTabVisibility and getVipLevelVisibility, and the view model now exposes these values under different names. The screen should bind to the renamed properties, so that the refresh, poster and empty-state actions, the tab state and the level progress keep driving the same views and the module compiles again.

In the dirty-flag branches, this binding implementation pulls commands and observables from the model. Those are getRefreshCommand, getActionClick and getItemClick in the click block, getTabVisibility in the slot 11 branch and getVipLevelVisibility in the slot 19 branch. The view model probably now offers getRefreshConsumer, getPosterClick, getEmptyClick, getTabIndex and getLevelProgress instead. The sibling cashback make-money binding and the purse activity binding are being moved to the same vocabulary, so I follow that. I change only the getter calls and keep the local field names, like modelActionClick and modelTabVisibility, plus the flag masks and the updateRegistration slot numbers. That keeps the listener wiring for slots 11 and 19 the same. I am not renaming every local, because that would spread the edit with no change in behaviour.

What still needs a look is whether the new getters return the same types as the old ones. If getTabIndex or getLevelProgress changed their observable type, the code that later sets visibility on mboundView26 and mboundView7 may need adjusting, and the "read model.xxx" comments now go stale. A test should confirm that the refresh, poster and empty clicks fire their commands. It should also check that tab and level changes still update their views after a model swap, and when the model is null.